When uploading to Google Drive for the first time, the app opens Google's consent screen. By the time the user accepts and the upload is retried, the selected files have already been cleared, so nothing gets uploaded and the user has to pick everything again. The selection should survive the consent round-trip so the retried upload sends the files the user chose.

Right now DriveUploadTask's upload loop catches UserRecoverableAuthIOException, marks uploadSuccess false and launches the consent screen with request code 1. The task then finishes anyway. Its post-execute path shows the failure toast, resets filePaths to a new empty list and re-sets the pager adapter. onActivityResult, on result code -1, starts a new DriveUploadTask. By that point filePaths is empty, so the retry has nothing to send. The cause is that the post-execute cleanup runs unconditionally, with no way to tell a real failure from one that is only waiting on user consent.

I'll add a boolean awaitingConsent field. The catch block sets it when it launches the consent screen. The post-execute code skips clearing filePaths and resetting the adapter while it is set. onActivityResult case 1 clears the flag before it checks resultCode. That way a declined consent, or the normal end of the retried run, resets the selection as before. I'm using a separate flag rather than keying off uploadSuccess, because uploadSuccess is false for every kind of failure. The toast still shows in the consent case; I'm leaving that as it is. Since the remaining files keep being attempted after the catch, the flag just stays true through the loop. A test should check that filePaths is kept after a consent exception, and that it is cleared after a plain failure and after the retry completes.